Click listeners open screens by passing bare integers such as 36 to AppNavigator.startActivityByIndex, and their comments repeat those numbers. Nobody can tell which screen is meant without checking the navigator's table. The calls and comments should name the target screen so navigation is readable and typos are easier to catch.

GrouponBuyPayClickListener fills a bundle with the payment body, PAYMENT_WP and PAYMENT_SP and then calls startActivityByIndex(36, bundle). Its javadoc only says "payment screen 36". The same pattern appears in many listeners: 6 for the web screen, 8 for the map, 13 for city selection, 36 for payment, and so on. The meaning of each index lives only in AppNavigator's table, and a wrong number would compile and silently open the wrong screen. I am giving each index a named constant on AppNavigator, such as ACTIVITY_IDX_PAYMENT, and replacing the literals at every call site. I prefer this to a per-listener helper or an enum-based API because the existing int-based startActivityByIndex signature stays unchanged, and each call site changes only in the arguments it passes.

Each constant has to hold exactly the number it replaces, so behaviour stays identical. GrabPayClickListener also uses 36, so it must resolve to the same constant. Comments that mention "screen 36" should describe the screen instead. Where a call passes a (Bundle) null cast, plain null is enough, and the unused Bundle import can go. A test should pin that each constant equals its old numeric value and that the payment click still starts the payment screen with the same extras.